The splash screen's version check reports its outcome through status values that don't say what the screen should do, and through an unclearly named call on the LiveData. The screen needs four clear outcomes: forced update, optional update, already on the latest version, or skip when the check fails so start-up carries on. Failures should still reach the shared error handling.

Today the lambda works out `needsUpdate` and `canUpdate`. It maps them to FORCE, OPTIONAL or NONE, with a mandatory update winning over an optional one, and hands the result to `errorLiveData.j(...)`. What `j` does is unclear, so I'll use `postValue`. That says what happens and is the normal way to publish from a coroutine off the main thread. In the non-success branch, Failure, Fatal and NetWorkInternalError all publish ERROR. Only Failure goes to `viewModel.handleError`, and only Fatal is logged with VGCCF20001. I'm keeping that split exactly and only changing the values: FORCE_UPDATE, OPTIONAL_UPDATE and LATEST for the decision, and SKIP for every failure.

"Skip" fits what the splash does on a failed check better than "error" does. Error handling now goes through `InformViewModel.handleError(viewModel, result)`, the same form the other coroutines are moving to. I still need to check that this `viewModel` is a type that call accepts. The inline comments still name NONE and ERROR, so they need a look. For Failure, SKIP should still be posted before `handleError` runs. A test should pin the priority (both flags set gives FORCE_UPDATE), the LATEST fallback, SKIP for all three failure kinds, `handleError` only for Failure, and the log only for Fatal.